In ScreenComposables, the row-content lambdas cast their first argument to an opaque type, e24, and name the result rowScope. Someone reading the code has to guess that e24 is the Compose row scope, which makes these lambdas hard to follow and easy to misread. Every row-content branch should use the real Compose RowScope type for that parameter, so its meaning is visible on the spot. The lambdas must behave exactly as they do now; the only goal is that the code reads clearly and keeps the row scope type consistent everywhere.

ScreenComposables implements pl1 and handles many composable lambdas in one method that switches on an index i. Each branch receives three untyped arguments: obj, obj2 and obj3. In case 0, cases 11 through 24 and the default branch, the first argument is cast to e24 and stored in a local called rowScope. The second is cast to pc0 and called composer, and the third is unboxed to an int, intValue. Each branch then calls rowScope.getClass(), which is only a null check on the scope, before doing its own work. Most of that work falls outside the lines I'm editing.

The local is already named rowScope, so whoever wrote these branches knew e24 is the receiver of a Row content lambda, the scope Compose gives its trailing content block. The type name just doesn't say so. I want to replace the e24 cast and declaration with androidx.compose.foundation.layout.RowScope and add the import at the top of the file. That puts the meaning in the type and not only in a variable name.

I could instead rename or wrap e24 locally, or add comments on each cast. A comment doesn't help a later reader who jumps into one branch, and a wrapper adds an indirection that does nothing. Using RowScope directly is the smallest edit that makes the signature self-explanatory. The other casts stay as they are. pc0 is probably the composer, but I'm leaving it alone here, and intValue is already plain.

The main risk is the runtime cast. If the object passed as obj is not actually a RowScope, each of these branches would throw ClassCastException where it previously worked. So before I make the switch I need to confirm that e24 is, or implements, RowScope in the project: check its declaration and where these lambdas are passed to Row-like callers. The other files being touched at the same time probably deal with e24 itself, either by aliasing it or by changing callers that refer to it. I'll check that nothing else in this file still expects e24 from these locals. For example, a later call inside a branch might pass rowScope to a method declared to take e24. If such a call exists, it won't compile until that method's parameter type changes too. The getClass() null check is unchanged by the new type.

The remaining cases, 1 through 10, are not among the ones I'm changing. They probably handle other argument shapes, such as column scopes or plain content. I won't force RowScope onto them without confirming what they receive. Still, I should skim them so I don't leave a branch that also takes e24 and should have been converted for consistency.

For verification, a compile is the first gate, since any leftover use of e24 as RowScope or the reverse will show up there. Beyond that, a test should render the composables behind several indices, say 0, a middle one like 22 and the default, inside an actual Row. It should assert that they compose without a ClassCastException and produce the same nodes as before. That pins down that the cast target really matches what Compose passes in. A test that passes null as the scope should still fail at the getClass() call, as it does now.